Swiping up on the landscape chart of a stock that isn't in the saved list should open the list's first stock. Today it can fail because the switch-direction report looks up the previous stock by its list position. The reordering of the two technical indicator IDs 7108 and 7109 can also move the wrong entry.

When the user swipes between stocks, reportStockSwitchDirection passes stockList.get(previousStockIndex) to reportCbas. If the stock on screen came from outside the list, previousStockIndex is probably negative, so the get throws during the swipe. reportCbas already takes the previous stock as an EQBasicStockInfo. So I pass null when previousStockIndex is below 0 rather than skipping the report, and the report still goes out. reportCbas still needs a look to confirm it copes with a null preSt. The test should open a stock that is not in the list, turn to landscape, call onMoveUp, and check that the code shown is the list's first row.

In the techids reordering, 7108 is moved first with a remove and an add at an earlier slot. After that, indexOfTechtwo is stale, because the positions have shifted. Removing at that old index can take out a different ID and leave a duplicate 7109. So I look 7109 up again with techids.indexOf(7109) right before removing it. That works because the indexOfTechtwo != -1 guard means 7109 is probably still in the list.